The import of BaseFragment sits out of alphabetical order in the fragment files: after core.common, after dagger, or near the top among android imports. Lint and formatting checks flag this and reviews get noisy. Every fragment should have its imports in sorted order, with no behaviour change.

In this fragment, com.selsano.core.ui.base.BaseFragment is imported after core.common.ext.repeatOnViewLifecycle, just before dagger.hilt. In the other fragments it lands in similar wrong places: after dagger, in the middle of the com.lanvalio imports, or right after android.os.Bundle. This probably came from a bulk rename of the base class's package that added the new import wherever the old one had been. The fix is to put it in the com.selsano.core.ui group: ahead of com.selsano.core.ui.ext.navigateWith here, and ahead of the ext, components, databinding or dialogs imports in the other files.

The ordering I am matching puts com.selsano before com.lanvalio no matter the letters, so I should keep that existing grouping and not re-sort the whole import block alphabetically. That would touch many unrelated lines. This is import order only, so the compiled code does not change. The check is that the build and the import-order lint both pass. Files not covered yet probably have the same misplaced import and still need a look.